The reservation entity types its `status` and `source` fields with classes that have nothing to do with reservations. `status` is a `HandleAuthErrorContinuation` and `source` is a `BaseLoader`, both from the `ub` package. So the getters return those unrelated types too. Anyone reading or calling `getStatus()` or `getSource()` gets a type that says nothing about reservation state or origin. Parcel round-trips cast the stored values to those same unrelated classes. These fields should carry proper reservation status and reservation source types from the app model. They should be consistent across the interface, the implementation and parcel reading.

Right now `DAOReservationImpl` declares `status` as `HandleAuthErrorContinuation` and `source` as `BaseLoader`, both imported from `ub`. The overridden `getStatus()` and `getSource()` return those types. The parcel `CREATOR` reads each value with `readValue` and casts it to the same classes, using their class loaders. The `DAOReservation` interface carries the same signatures. The typing has nothing to do with reservations and misleads every caller. I'll switch to `ReservationStatus` and `ReservationSource` from `app.model`.

Because the getters are `@Override`s, the interface and the implementation have to move together, or the code won't compile. The parcel read is positional, as the file's own comment says: each cast must match the type written at that slot, or a `ClassCastException` is thrown during reconstruction. So I keep the read order exactly as is and only change the cast and the class loader for the `status` and `source` slots. The write side probably uses `writeValue` on the field, so it needs no textual change, but I should confirm that.

I'm choosing to retype the fields rather than wrap or convert at the getter. A conversion layer would leave the wrong types in the public fields that other code assigns directly. Related entities have the same problem and should get the same treatment: the no-show reservation's `status` and the reservation question's type field. Callers that assign or consume `status` and `source` need a look too. Anything that constructed `HandleAuthErrorContinuation` or `BaseLoader` values for these fields probably has to produce the new types. Null is still a valid value, since `readValue` handles null and the cast passes null through.

A test should build a `DAOReservationImpl` with a non-null `ReservationStatus` and `ReservationSource`, write it to a `Parcel`, and read it back through `CREATOR`. It should then check that both fields come back equal and that the neighbouring fields are intact: `idShift`, the dates and `note`. That proves the positional order still lines up. A second case should round-trip with `status` and `source` set to null.